The app's shared JSON helper is named after Gson and sits in a gson package, so every caller is tied to that library by name. Callers, including the courseware upload parameters in ClassPPTFragment, should use a library-neutral JSON helper and produce exactly the same JSON as today.

In ClassPPTFragment, the post-parameter builder puts three strings into `folders`: the course label, `course.name` and the courseware label. It serializes them with `GsonUtils.toJson` and stores the result under `destPathArr`. The only problem is the name. Importing `app.gson.GsonUtils` in many classes spreads the Gson dependency through the codebase. I want to move everything to a neutral helper in `app.json` rather than add a thin wrapper next to the old class, because a wrapper would leave two entry points.

Callers elsewhere use `toJson`, `fromJson` and even `getGson()`, so the new helper must keep those exact signatures for the swap to be a plain import and call-site rename. In this file that means changing the import and the one `toJson` call. In CreateNoticeEditorActivity the old import goes away with no new one beside it, so I still need to check how that class resolves the helper. A test should pin down that `destPathArr` is still a JSON array of the three folder strings, in the same order and with the same escaping as before.